When a technician picks a primary issue, the secondary-issue selection sheet only gets the raw issue list. It has no way to show which secondary items are already checked, so earlier choices are lost when the sheet reopens. The sheet should open with the current selection state shown.

Today `VcServiceSelectTechnicianIssuesEvent.SelectSecondaryIssues` carries the primary `TechnicianReportedIssue` and a plain `List<TechnicianReportedIssue>` as `checkableItems`. Despite that name, the items hold no checked state. Whatever handles the event has to rebuild selection itself or show everything unchecked. The choose-item action sheet package already has a `CheckableItem` type. Passing a list of those lets the producer decide each item's checked state once and hand it straight to the sheet. I prefer that to adding a parallel list of selected issues to the event, which could drift out of sync with the offered items.

Changing the field type breaks every producer and consumer of the event. The view model that emits it has to map each secondary issue to a `CheckableItem`, marking those already recorded for the primary issue. The fragment or activity that opens the sheet probably gets simpler. I still need to check how `CheckableItem` identifies an item, so that checked results can be mapped back to `TechnicianReportedIssue` values. A test should confirm that previously chosen secondary issues come through as checked, that an empty prior selection gives all items unchecked, and that item order is kept.